In HomeActivityPhone.onExChangeData, the code is cluttered with casts that add nothing. It casts node ids to String before concatenating them, and it casts mPresenter to MenuPresenter. I want these removed so the method reads cleanly and the IDE stops flagging redundant casts. Behaviour must stay exactly the same.

onExChangeData builds id and pid by prefixing "" to (String) node.get_id() and (String) node.get_parentId(). The node is typed Node<String>, so those getters probably already return String, which would make the casts redundant. The concatenation is there so a null id becomes the text "null" and equals does not fail on it. Dropping the cast keeps that behaviour, because string concatenation handles any reference, null included. In the else branch, mPresenter is cast to MenuPresenter. The class extends BaseActivity<MenuPresenter>, so the field is probably already typed as MenuPresenter, and the cast adds nothing. I still need to check that against BaseActivity.

I am not rewriting the null handling with something like String.valueOf or Objects.equals. The goal is pure cleanup with no change in how Constants.PS_CHANNEL_ID is compared. The same kind of tidy-up is going into other classes: HomeActivity, JSPicHook, RxBaseFragment and SimpleHTMLActivity, where temporaries and calls with no effect are being removed. A test should confirm that a node with a null id still reaches mPresenter.getFragment without throwing, and that a node whose id matches PS_CHANNEL_ID[0] still opens its own page.